Searching local groups fails when the search text contains regex special characters such as "(", "*", "+" or "[". It can throw PatternSyntaxException or match the wrong groups. User input should be matched literally against group names, both by pinyin initials and by full spelling.

Right now the search in LocalGroupSearch passes the raw query `str` straight to `Pattern.compile` in two places. The first is when the query has fewer than 6 characters, where it is matched against the pinyin initials from `FirstLetterUtil.getFirstLetter(GroupName)`. The second is against the full spelling from the character parser's `getSpelling()`. An unbalanced bracket or a leading "*" throws PatternSyntaxException. A "." or "|" quietly changes what counts as a match. The existing comment even admits the first case.

The simplest fix is to wrap `str` with `Pattern.quote` at both compile sites. That keeps the `CASE_INSENSITIVE` flag and the `find()` substring semantics exactly as they are. A contains-check with lower-cased strings would also work, but quoting is a smaller change to the current shape of the code. I also reword the comment so it describes the new behavior. A test should cover a query like "(" or "a*" returning false without throwing. It should also cover a literal "." not matching arbitrary characters, and plain case-insensitive matches still succeeding.